The SharedPreferences key names ("news", "refill", "patient", "account") are written out as raw strings in each model class. A typo in one of these would quietly split stored data, so the keys should be defined once and shared. While touching related code, tidy the date formatters in ItemNewsViewModel, which declare a variable and assign it separately.

Each model class repeats its key string twice, once when reading in the constructor and once in save(). NewsSlugArchive, CardRefillInfo, PatientDrugSet and AccountInfo work this way, and AccountInfo goes through SecureSharedPreferences. If either copy drifts, reads and writes use different keys and nothing reports it. I want one shared holder of named constants that every class references. The string values must stay exactly the same, because renaming a key would orphan data users already have stored. The javadoc comments that still name "account" and "refill" stay accurate.

In ItemNewsViewModel, both date methods declare formattedString on one line and assign it on a later one. I can declare and assign in one statement. The short form can just return the printed value directly. The behaviour stays as it is: the "-" placeholder is still replaced with " at ", and on failure one method returns "" while the other returns the raw string. A test should check that each class still reads and writes data under the same keys as before.